The method that sizes the playback video container wraps several width and height calculations in `(int)` casts. Those expressions are already plain integer arithmetic, so the casts do nothing. They also suggest a floating-point conversion that never happens, which misleads readers and draws redundant-cast warnings. The sizing code should read as the straightforward integer arithmetic it is. The resulting container dimensions must stay exactly the same in every layout mode: portrait full-screen, the inset portrait, landscape full-screen and the non-centred inset.

Each layout helper computes a 16:9 size and passes it to the `RelativeLayout.LayoutParams` constructor. `screenAvailableHeight` is declared as an `int` from `DensityUtils.getScreenWidth`. `videoWidth` is passed straight in as a width elsewhere in the same code, so it must be an `int` too. That makes expressions like `screenAvailableHeight * 9 / 16` and `videoWidth * 9 / 16 * 9 / 16` pure `int` arithmetic. Wrapping them in `(int)` is a no-op cast on an `int`. It converts nothing, and it hints that fractional math is involved when it is not.

The fix is to drop the casts and leave the arithmetic alone. I considered changing it to floating point with `Math.round`, which the casts almost invite. That would shift results by a pixel in some cases and break the sizes the comments document: 1920 gives 1080, and 936 gives 526 and 295. It is also a behaviour change, not a cleanup. Java evaluates `*` and `/` left to right, so removing the parentheses around the cast keeps the same evaluation order and the same truncation at each division. The overflow behaviour does not change either. The name `screenAvailableHeight` is unclear, since it holds what `getScreenWidth` returns in at least one helper. I leave the naming untouched here so that this stays a pure no-op. Other files probably contain the same pattern, and they may need a look for consistency.

A test should pin the computed `LayoutParams` width and height for representative inputs in each mode. From 1920 the portrait full-screen width should be 1080, and the landscape full-screen height should be 1080. From 936 the inset mode should give 526 high by 295 wide, and the non-centred inset should give 936 by 526. That confirms the values are unchanged.